When the address details screen is made again, as happens on rotation, it no longer finds the addressee it was opened with and loses the prefilled address. The same goes for the order result screen, which loses its orders or payment. These screens should survive being re-created and show the same content.

OrderSubmitResultActivity reads its data with Session.getAndRemove, which consumes the entry. The first creation works, but a re-created instance finds nothing. In the paid branch it then dereferences a null payRequest. In the new-orders branch a null list just yields an empty summary. I am switching to Session.get so the entry stays in place, and the next payment or order replaces it. Moving everything into intent extras would also work, but this is smaller and keeps the existing Session flow. The address details screen probably reads its addressee the same way, so that read needs the same change, and I still have to check it.

The tests should pin this down by building each activity, calling setup() and then recreate(), and asserting that the content is still there. For AddressDetailsActivity, that content is the "南翔名苑" address text and the delete button staying GONE. For OrderSubmitResultActivity, it is the "支付成功" or "下单成功" title, the item count and totals, and the order numbers.